The favourites screen and its selection-mode code cannot use the binding for favourite_fragment as it stands. They expect the header views under different names: the title bar, the search bar layout, the search and search-bar icons, the theme toggle, the list, and the empty and permission views. They also need header buttons the binding does not expose at all: play all, more, back, sort, select and feedback. The binding should present every view these screens read, under the names they use, so the favourites screen builds and can wire up its header, search, sorting and selection.

Today the binding for favourite_fragment names its fields after the layout ids: upperheader, searchBarLayout, search, searchBar, searchBackArrow, searchEditText, dayNightMode, favVideoRV, headerTitle, noFavouriteVideo, emptyFavouriteVideoText, the permission views, settings and subscription. FavouriteFragment and SelectionModeLambda read a different vocabulary. They expect titleBar, searchBar for the layout, menuButton for the search icon, searchButton for the search-bar icon, actionButton, searchInput, themeButton, recyclerView, titleText, emptyImage, emptyText, permissionButton, permissionMessage, permissionView, infoCard, settingsButton and headerActions. They also expect playAllButton, moreButton, backButton, sortButton, selectButton and feedbackButton, which the binding does not have at all. The cause is just a name mismatch plus six missing fields.

I could rename every read site in the fragment to match the id-based names. But the neighbouring bindings already go the other way. The fragment_favourite2 binding is being aligned to what SearchVideoFragment reads, and MyCreationBinding gains a recyclerView alias for SearchFilterWatcher. So I rename the fields here to the screen's names. I keep the constructor's parameter types and order exactly as they are and rename only the parameters. That way the existing positional constructor call made by the DI setup keeps working unchanged. The class comment should record the non-obvious pairs, such as upperheader to titleBar, searchBarLayout to searchBar, the search icon to menuButton, the searchBar icon to searchButton and subscription to headerActions, so nobody reading the layout ids is misled.

One rename needs care. The old ImageView searchBar becomes searchButton, and the name searchBar moves to the LinearLayout that was searchBarLayout. The assignment this.searchBar = searchBar stays textually the same but now carries the layout. The fragment code must therefore treat searchBar as a layout, and any old read of the icon has to move to searchButton.

The six extra buttons are not passed by the DI constructor call, and I don't want to widen that signature and chase every caller. So I resolve them in the constructor with rootView.findViewById on R.id.playAllButton, moreButton, backButton, sortButton, selectButton and feedbackButton, which means importing the app's R. The risk is that findViewById returns null if the layout lacks one of those ids, and the fields are marked @NonNull. I still need to check that favourite_fragment actually declares all six ids. If any is missing, the fragment would crash on first use rather than at build time, so the layout may need those views added.

Other pieces likely depend on these fields. SettingsNavigator.updateSelection takes the select-all ImageView, SortUtils.showSortSelectionSheet is probably triggered from sortButton with list kind 2 for favourite videos, and VideoMoreBottomSheet is probably opened from moreButton. Those call sites in FavouriteFragment and SelectionModeLambda need a look to confirm they reference the new names. Any other reader of the old field names on this class, such as favVideoRV or dayNightMode, also has to be updated or it stops compiling.

A test should inflate favourite_fragment through the binding and check a few things. All six looked-up buttons must be non-null. searchBar must be the LinearLayout and searchButton the icon inside it, and menuButton must be the header search icon. recyclerView must be the favourites list. It should also confirm that the positional constructor still maps each view to the intended field, since swapped same-typed ImageView parameters would compile silently.